When a user on the mic is muted, or new music-encounter tags come in, the room screen calls older methods on the mic request list and the music encounter view. Those methods are being replaced. The room screen should route both events to the new update behavior so the mic list selection and the speak status stay current.

Right now RoomFragment.onMicUserMuted finds the mic list fragment through getMicListFragment, casts it to MicRequestListFragment and calls onMicUserMuted(uid). addMusicEncounterTags passes the tag list to musicEncounterView.addTags. The other classes are changing. MicRequestListFragment now exposes updateOnMicSelection(uid), which probably refreshes the selection state of the on-mic entry for that uid. The music encounter view now exposes updateSpeakStatus(tags). The fragment has to call those methods, or it won't compile and the updates won't arrive. I'm keeping the existing null check on micListFragment and the cast as they are, and only swapping the method called.

It still needs a check whether the old methods survive anywhere else, and whether other callers in this file use them. I also need to confirm that updateSpeakStatus copes with an empty tag list, and whether musicEncounterView can be null at that point. A test should show that muting a uid refreshes that user's selection in the list, and that incoming tags update the speak status display.